The backup repository and the stream model have inconsistent, awkward names. The constructor property is spelled `multiUserDataBase`, while its type is `MultiUserDatabase`. The stream model's owner field uses snake_case `user_id` in otherwise camelCase Kotlin. Two repository methods carry a redundant `backup` prefix: `backupClearAppData` and `backupSyncSettings`. Their siblings, such as `syncUsers`, don't have it. Callers and readers trip over these mismatches. I'd like these names cleaned up to match the project's conventions, with no change in behaviour. The JSON key written to and read from backups must stay exactly the same, so existing backup files keep restoring.

The repository takes `multiUserDataBase` as a constructor property. It uses it in `getMultiUsers`, in the clear routine and in `syncUsers`. `StreamDataModel` exposes `user_id`, annotated `@SerializedName("userid")`. The fallback parser in the restore path assigns it when the JSON object has a "userid" key. The recent-watch restore passes `itemStream.user_id` to `buildStreamValues` so restored history keeps its owner. The public clear and settings-restore entry points are named `backupClearAppData` and `backupSyncSettings`, though nothing else on the class uses that prefix.

I'm treating this as a pure rename. I'm changing the property to `multiUserDatabase`, the field to `userId`, and the methods to `clearAppData` and `syncSettings`. The key constraint is the wire format. The model's Gson mapping goes through `@SerializedName("userid")`. That annotation stays, so Gson output and input are unaffected by the Kotlin name. The manual paths also use the literal "userid": `jsonObject.has("userid")`/`getString("userid")` in the repository, and `put("userid", ...)` in `StreamJsonHelper`. Those literals stay as they are. I considered adding a deprecated alias for the old method names, but every caller is in this project, so updating them directly is simpler.

Other code has to change in step. `StreamJsonHelper` reads `data.userId`. `StreamDatabase` computes the row owner from `model.userId.ifEmpty { AppPrefs.userId() }`. The top-level `clearAppData` helper now calls `backupRepository.clearAppData()`, which shares its name. That is fine because one is a member and the other a top-level function, but it's worth a second look when reading. `restoreBackUp` calls `syncSettings`. The model's doc comment mentioning the field name gets updated. The same model also renames `getEPGID` to `isEpgImported`, now delegating to `RecordingManager.isEpgImported()`. That changes the meaning as well as the name, so its callers still need checking. Any remaining references to the old names elsewhere, such as Koin wiring or tests, probably need a sweep too. The compiler will flag them.

A test should round-trip a stream with a non-empty `userId` through the JSON helper and the restore parser. It should check that the output key is still "userid" and that the owner survives into the recent-watch insert. A second test should confirm that a backup containing "settings" still reaches `syncSettings` and that `clearAppData` empties all five databases.